The equals methods of InputState and ChoiceState name their own class by its fully qualified name, app.reader.InputState and app.reader.ChoiceState, in the type check and the cast. This is noisy and breaks if the package moves. Equality should keep working exactly as it does now.

In InputState.equals, the instanceof check and the cast both use the fully qualified app.reader.InputState, even though the method is inside that class. Behaviour is fine as long as the class really lives in app.reader. If the package is renamed, the qualified name no longer matches, and the code either fails to compile or points at a different type. The plain name InputState always means the enclosing class, so I use the simple name in both places. I keep the rest of the method as it is: the identity shortcut and the comparison of title, initial, hint, numeric, validate and onConfirm through Intrinsics.areEqual and ==.

ChoiceState.equals has the same pattern, so I make the same edit there to keep the two dialog request types consistent. A test should confirm that equality is unchanged. Two instances with equal fields are equal. An instance of the other class, or null, is not equal. For InputState, different validate or onConfirm function objects make two instances unequal.